The order appeal test and the other job tests each carry their own copy of an assertShows helper. The copies differ slightly: some take one text, some take several, and the failure messages differ. All the job tests should share one way of checking that a screen shows given texts, so the checks stay consistent and the tests stay short.

In OrderAppealJobTest, assertShows takes an Activity and varargs texts. It gets host.screenTexts(activity) and asserts that the list contains each text, using the whole list as the message. OrderDetailJobTest, OrderFollowJobTest and OrderTabJobTest define a single-text version. DiaryHouseShowJobTest and ShopProfileJobTest define one over List<String> that matches by substring. Shared test setup belongs in the JobTest base class. There I add two protected assertShows overloads, one taking an activity and one taking a list of texts, both with varargs. Each wanted string is checked with texts.any { w in it }.

That makes the appeal test's check looser. Before, it needed an exact element in the list. Now any shown text that contains the wanted string passes. The failure message also changes to "$w in $texts".

With the private copy gone, the android.app.Activity import here has no remaining use and goes. assertTrue is probably still needed by the test bodies, so I should check before dropping that import. The appeal test's existing assertions should pass unchanged.